Dialog ids and page types are passed around as bare numbers. The Paschalion screen calls showADialog and removeADialog with 10, 2 and 0, and it sends pageType 4 to the sub-info page. Main, SaintSearch, Prayers and Glossary do the same thing with their own numbers. Nothing on the page says what 2 or 10 stands for. A wrong or clashing number would compile without complaint and then show the wrong dialog or page. The screens should name these values in one shared place, and they should behave exactly as they do now.

In this activity, the offline branch calls showADialog(10). The date menu item calls showADialog(0). The feast-loading task's onPreExecute shows dialog 2, and onPostExecute removes dialog 2 on both its success and error paths. When it opens the sub-info page, it puts pageType 4 in the extras. Every one of these is a raw literal. To tell that 2 means "loading", I have to cross-check it against whatever builds the dialog. The receiver of pageType has to agree on 4 with no compiler help.

I'll refer to named entries on Constants here, since the class already serves as the shared home for Constants.ERROR and Constants.OK. Those names are NO_INTERNET_DIALOG_ID, LOADING_DIALOG_ID, DATE_DIALOG_ID and PAGE_PASCHALION. Local fields in each activity, or an enum, would also work. Local fields would scatter duplicates across the screens. An enum would force changes to method signatures, to the dialog factory and to the bundle putInt/getInt calls. Plain int constants keep everything binary-identical.

The constants must keep the current numbers so nothing behaves differently. That means loading 2, no-internet 10, date 0 and Paschalion page 4. The other screens use more values: characters 8, error 7, and pages 1 through 8. Main, SaintSearch, Prayers and Glossary all get the same treatment, and the Constants class gains the definitions. Whatever switches on these ids probably still compares against literals and should get a look too, likely the dialog creation and SubInfoPage's pageType handling. A simple test should assert each constant's value, so that a later edit cannot silently change what a saved or passed id means.